Iterating over the `ScanMode` filter entries in `ApplySelectedFilter` goes through project-local helper types, `enums.EnumEntries` and `internal.CollectionIterator`, instead of the standard Kotlin and Java types. The enum classes are moving to `kotlin.enums.EnumEntries`, so this code must use it too to keep compiling and working the same.

Right now `ApplySelectedFilter` imports `EnumEntries` from a local `enums` package. To look for the filter whose name equals the pending value, it builds a `CollectionIterator(1, entries)` and walks it with `hasNext`. The meaning of that leading `1` argument is unclear. What the loop needs is a plain walk over every entry in declaration order. `ScanMode.entries` is being retyped to `kotlin.enums.EnumEntries`, created through `EnumEntriesKt.enumEntries(values())`. The local field type and the custom iterator no longer fit that.

I will import `kotlin.enums.EnumEntries` and `java.util.Iterator`, and take the iterator from `entries.iterator()`. The same pattern is going into the tab loop in `CommonUtils`, so the code stays consistent. Because `EnumEntries` is a `List`, its iterator follows declaration order. The do/while match loop stays as it is.

Other users of the old `enums` and `internal` helpers probably still need a look. A test should pin down that a pending value matching a filter's name selects that filter, and that a value matching none leaves the selection unchanged.